The custom views read their XML attributes through hand-maintained attribute arrays in separate holder classes, StyleableAttrs and AppStyleable, rather than the resource-generated ones. These can drift from the declared attributes, so an index could read the wrong value. Every view should read the attributes declared for it.

ShrinkView reads its styled attributes through StyleableAttrs.ShrinkView and takes maxLines from index 0, defaulting to 5. The index is only meaningful if that array lists the attributes in the same order as the ShrinkView declaration. A separately kept array can fall out of step with that declaration, and nothing warns when it does. Pointing obtainStyledAttributes at R.styleable.ShrinkView ties the index to the declared attribute order. I could keep the helper class and fix its contents, but that leaves two sources of truth. R is already imported here, so the StyleableAttrs import goes.

The same switch is needed everywhere else the holder classes are used. That covers CircleImageView, LineProgressBar, ReverseTimerView, RoundFrameLayout, SeekBarView, SwitchView and CourseBoardLayout, along with comments that name AppStyleable. Afterwards the holder classes probably have no users left, which still needs checking. A test should inflate ShrinkView with and without a max-lines attribute and confirm it uses the given value or falls back to 5.